The course plan screen's view model calls into the mvvmhabit library through short names it does not recognise: `ItemBinding.b`, `Messenger.b().a`, `RxUtils.a`/`RxUtils.b`, `ToastUtils.b`, and a field `a` on `ResponseThrowable`. Because of this the class does not build against the library, and the course list, the "refresh" removal, the request pipeline and error toasts cannot work. Every one of these calls should use the library's real public API, and the screen should behave exactly as intended. Sibling view models with the same problem need the same treatment so the project compiles.

CoursePlanViewModel builds its RecyclerView binding with `ItemBinding.b(6, R.layout.item_course)`. It registers for the "refresh" message through `Messenger.b().a(this, "refresh", ...)`, which drops `removedItem` from `courseItems`. In `loadCoursePlans` it chains `RxUtils.a(getLifecycleProvider())`, `RxUtils.b()` and `RxUtils.a()`, and it reports failures with `ToastUtils.b(...)`, reading `ResponseThrowable.a` for the message. It is unclear what these one-letter names point to. They do not match the library's published methods, so the class will not compile.

The fix maps each call onto the library's documented name without changing what it does. The binding becomes `ItemBinding.of`. Registration becomes `Messenger.getDefault().register`. Toasts become `ToastUtils.showShort`. The error text comes from `ResponseThrowable.message`. For the Rx chain I need to get the overloads right. LivingViewModel already composes `bindToLifecycle`, `schedulersTransformer` and `exceptionTransformer` in that order. So the one-argument `a(getLifecycleProvider())` is the lifecycle binding, `b()` is the scheduler transformer and the trailing `a()` is the exception transformer. I keep that order, because exception mapping has to sit after thread switching the same way it does elsewhere. I could replace the fully qualified `me.goldze.mvvmhabit...` references with imports, but that is cosmetic. I leave them so the edit stays a pure rename.

Behaviour has to stay the same. If the response message is empty, the screen still toasts it, then opens `LoginActivity` and finishes. On error it still fires `refreshDone` or `loadMoreDone` depending on `isRefreshing`, and it still shows the state view when `courseItems` is empty. The anonymous `Consumer` in `loadCoursePlans` still overrides a method named `a`. That is outside this rename and still needs a look against the RxJava interface it implements.

The same mismatch shows up in SearchCourseViewModel, LivingViewModel and AudioViewModel. Their item bindings, Messenger registrations, toasts and `ResponseThrowable.message` reads get the same mapping. A few bare calls also get their real names: `e()` becomes `finish()`, `a(ChatRoomActivity.class, bundle)` becomes `startActivity`, and `f()` becomes `getLifecycleProvider()`. LivingViewModel was already partly on the real names. There, `ofLayout` and `subscribe` move to `of` and `register` so the whole project uses one consistent API. First the project must compile. After that, a test should check three things: a "refresh" message removes exactly the selected item from `courseItems`, a `ResponseThrowable` error toasts its `message` field rather than `getMessage()`, and an empty-message response still leads to the login screen.